The ancestor check in BdoDependencyNode is a hand-written loop over the user-object path, restating what the standard collections already offer. It should read as one plain expression and behave exactly as before, so the dependency tree's cycle guard stays easy to read.

Today isOnPath walks the Object array from getUserObjectPath() and returns true as soon as bdo.equals(o) holds for some element, otherwise false. Its purpose is probably to stop the dependency tree from expanding a Benutzerobjekt that already sits among its own ancestors. The logic is right but verbose. Wrapping the array with Arrays.asList and calling contains says the same in one line. asList is a fixed-size view over the array rather than a copy, so it costs no more than the loop. A stream with anyMatch would also work but is heavier for a simple membership test. I could instead walk the parent nodes directly, but the path array is already available, so I see no need.

contains compares with the argument's equals against each element, which matches the old bdo.equals(o) order. The one difference is a null bdo: the old loop would throw, while contains does a null-safe comparison. A test should pin down that a node whose ancestor holds an equal object reports true, including the node itself, and that an unrelated object reports false.